The company certification presenter builds its request parameters as a map of strings only. The other presenters are moving to parameter maps that can hold any value type. This one should do the same so every request is built and passed the same way.

Two methods in CompanyAuthenticationPresenter build a HashMap<String, String> and fill it with uid, token, lang and similar fields before handing it to the request code inherited from BaseRequest. One is the submit call, typed as BaseModel. The other fetches the company type list, typed as BaseListModel<CompanyTypeModel>. CompanyInfoPresenter, DynamicPersenter and DynamicDetailPerster are all switching to HashMap<String, Object>. That probably means the shared request entry point is expected to take Object values, and a String-valued map would no longer match it or would block non-string fields later.

Widening only the declared value type is enough here. Every existing put already passes a String, such as getUid() + "", so the values sent stay exactly as they are. Converting at the call site instead would leave this presenter out of step with the others. Other BaseRequest callers still need a look. A test should confirm both requests still send the same keys and string values.